The AR reading screen's header fades to a see-through blue (alpha 190) when the camera view is hidden. This fading bleeds into every other view that uses the same blue drawable, so they turn translucent too. The fade should stay on this header only.

In OnLineReadFragment, both the explore branch and the non-Unity branch set mARHeadView's background to R.drawable.fade_main_blue. Each then calls getBackground().setAlpha(190) directly. Drawables loaded from the same resource share one constant state. Setting alpha on an unmutated drawable therefore probably changes how that resource draws wherever else it is used in the app. The same pattern sits in the toolbar fades of BookDetailActivity, ShareAppWordsActivity, ImmersionWebViewActivity, UniformDeblockingActivity and the popup in MyCommentActivity. Four of those are toolbars that start at alpha 0, and they can blank out unrelated backgrounds.

I'll call mutate() before setAlpha so this header gets its own copy of the state. That is lighter than building a fresh drawable or a separate resource per view. mutate() returns the same instance after the first call, so repeated calls on every scroll are fine. I'll apply the same fix at each of those call sites. A test should open a screen that fades its background, here the book page, then open the subscription screen. It should check that an unrelated button background there still reports alpha 255.